The recipient screen calls its request loader and loading view through method names that no longer match the shared networking and loading-view API that other fragments use (execute, hideLoading, showError). The screen should fetch the recipient list, hide the spinner and show the "no recipient found" message the same way the other screens do, so it builds and behaves consistently.

Right now RecipientFragment starts its POST for the user's recipients with recipientLoader.startRequest(). When a response arrives, it clears the spinner with loadingView.hide(true). It shows no_recipient_found through loadingView.showMessage in two places: when the parsed list is empty and in the catch around parsing. The sibling fragments (ReceiptFragment, BankTransferTopUpFragment) are moving to execute(), hideLoading(...) and showError(title, message). This screen has to follow, or it falls out of step with the shared components.

This is a rename of the calls, not a change in behaviour. Hiding still happens before the result is checked, as the existing comment says, so every path still ends with either the adapter or the message. Both the empty-list branch and the exception branch still show the same string, only through showError. I'm not adding a fallback wrapper around the old names, because the other fragments call the new API directly. A check should confirm that an empty result and a parse failure each leave the message visible and no spinner.